The test helper vocabulary differs between our test base classes. In the search-area tests, `value(path)` returns a raw database value. In the messaging tests, `read(path)` returns a snapshot. In the interaction tests, string resources resolve through `s(...)` in one base and `str(...)` in another. Some tests also open shared preferences by hand with `Context.MODE_PRIVATE`.

The same word meaning different things in neighbouring files makes tests hard to read and easy to get wrong when moving between suites. I want one consistent set of helper names, with the same meaning in every test class. No assertion should change what it checks.

In the profile-opening tests, which extend SearchAreaTestBase, `value(...)` reads a plain value at a database path. The result is cast to `Number` or `Map` as needed. `str(...)` resolves string resources. The VIP test reaches into `app().getSharedPreferences(str(R.string.vip_prefs), Context.MODE_PRIVATE)` itself to set `vip_anonymous`. Elsewhere, the messaging base uses `read(...)` for a `DataSnapshot`, so callers chain `.getValue()` or `.exists()`. The interactions base uses `s(...)` and `cached(...)`. The real problem is that `read` means "snapshot" in one suite, while a sibling suite calls the same idea `value`.

I'm settling on one meaning per name across all bases:
- `read(path)` returns the plain stored value, since that is what most assertions want.
- `snapshot(path)` returns the `DataSnapshot` for the few checks that need `exists()` or typed conversion such as `getValue(Integer.class)`.
- `string(id)` replaces both `str` and `s`.
- `prefs(id)` opens preferences named by a string resource.
- `cacheProfile(...)` replaces the vaguer `cached(...)`.

I'm not adding aliases that keep the old names alive. Aliases would preserve exactly the ambiguity that causes the confusion, and keeping `read` as the snapshot form would force every plain-value assertion to keep its `.getValue()` tail.

With those names in place, this file needs `value` renamed to `read` and `str` to `string`. The preferences boilerplate collapses into `prefs(R.string.vip_prefs)`, which makes the `android.content.Context` import unused here. The `prefs` helper must keep private mode, or the activity under test would not see the `vip_anonymous` flag.

The edge cases are about types. `read` has to keep returning exactly what the old `value` did. That means a `"1"` string for `user_profiles/.../view_count` and `search/.../view_count`, a number for `user_values/.../view_count` (still cast to `Number` and compared via `longValue()`), and maps for the `views` and `view_notifications` nodes. In the messaging suite, the integer comparison has to go through `snapshot(...)`. The presence checks must also use `snapshot(...)`, because a missing node would simply read as null and give a less meaningful check.

Beyond this file, the helpers have to exist with these meanings in every test base. They probably belong in a shared parent so the bases cannot drift apart again. I still need to look at whether anything else calls the old names. Nothing in production code changes.

What the suite should pin down is unchanged. Each assertion must verify the same paths and the same values as before: the view counters, the acknowledged flags on both sides of a view and the anonymous flag on the viewed side, the notification `uid`, `token` and `read` fields, and the VIP screen being opened with Ann's id. So the main thing to confirm is that the whole suite behaves the same after the renames.